Three Robolectric test classes, OnlineEvaluationTest, FallbackAndErrorTest and OfflineLicenceTest, each carry an identical copy of the setup that starts the speech service stub, creates a DartApp, points it at the stub, and shuts the stub down afterwards. I want that setup defined once and shared, so the copies cannot drift apart.

Right now OnlineEvaluationTest has its own private stub and dart fields. Its @Before method builds a SpeechServiceStub with the single credential pair "app-1"/"secret-1", starts it on port 0, creates a DartApp and calls engineSetServerAPI with the stub's url. Its @After method shuts the stub down. FallbackAndErrorTest and OfflineLicenceTest repeat this line for line. Any change to credentials or startup order would have to be made three times.

I'll move the fields and both lifecycle methods into an abstract base class in the testing package and have each test extend it. I'm choosing a base class over a JUnit rule because the tests read stub and dart directly, and protected fields keep those references unchanged. JUnit 4 runs inherited @Before and @After methods under the Robolectric runner, so the order stays per-test start and shutdown. The now-unused After, Before, SpeechServiceStub and DartApp imports go away in each test. The Map import probably has to stay in files that still use Map elsewhere, which needs a check. Nothing in the tests' behaviour should change, so the existing suites passing unchanged is the check.